On the schedule pager, the day that is selected on a fresh open is sometimes wrong. When the event's days span a month boundary, or the event is months away, the "closest upcoming day" choice can land on a later day instead of the nearest one. This is because the distance between dates only counts the leftover days and ignores whole months and years. Opening the schedule should land on the nearest day that is not in the past. The fragment should also follow the codebase's current style for subscription handling and callbacks, with no other change in behaviour.

On a fresh start with no saved state, and when the stored last-visit day is not today, the pager works out "today" in the event's time zone. If there are days and today is before the last one, it loops over the days. For each day it computes a distance with Period.between(today, date).getDays() and keeps the first index with the smallest distance whose date is not before today. The flaw is in getDays(): it returns only the days component of a Period. A gap of one month and one day therefore reads as 1, and a gap of exactly one month reads as 0. A day several weeks out can beat a day two days out when a month boundary leaves it fewer leftover days. I will measure the distance with ChronoUnit.DAYS.between, which counts all days, and cast the long to int. Event schedules are nowhere near big enough to overflow that.

Everything around that loop should keep its current behaviour. The strict less-than keeps the first index on ties. selectedDay stays 0 when nothing qualifies. When today is not before the last day, the code still selects the last day, or page 0 if the list is empty. The saved-state branch still reads SELECTED_PAGE and checks it against the adapter count. The same-day branch still reads lastVisitedDayKey, treats -1 as nothing stored, and bounds-checks the index. I am not changing any of those conditions.

The other part is consistency. Other fragments are already moving their inline lambdas into static methods. Those methods take the fragment or the captured values explicitly and are reached through small named function objects. The favourites pager does this with its briefcase group key and the notes fragment with its adapter-observer cleanup. Those fragments also register subscriptions through addSubscription rather than unsubscribeOnDestroy. I will do the same here. The config-to-feature map, the colour consumer, the feature consumer, the scroll-direction consumer, the sessions flattening, the triple combiner, the menu consumer, the filter item click and the title supplier each become a static method plus a factory-built object. The large feature callback turns into an instance method, showFeature, that takes the page listener and the saved Bundle. Written as a method it is easier to read and to test on its own. The registration helpers become addSubscription for fragment-lifetime work and addViewSubscription for view-lifetime work. I still need to confirm that the base fragment exposes addViewSubscription with the same view-destroy semantics as the old unsubscribeOnDestroyView. If it does not, the FAB-scroll and colour subscriptions would leak past the view.

The helper names are not fully settled. In the new code getPagerConfig, getFeature and getPagerData return Object. That means their call sites depend on the mapper classes to cast, and getTitle casts the result of Utils.nullSafe to String. I need to check that those generic wrappers are typed so these casts cannot fail. The search item's click listener inside onMenuTriple stays a lambda for now. It only captures the fragment argument.

Some new classes are needed alongside this: the mapper, consumer, supplier, combiner and click-listener classes named at the call sites. ScrollableContainerObservableMapper is probably shared with other containers. Each one has to forward to the matching static method on this fragment. The request code 27 for the filters modal stays as it is, because onActivityResult checks it.

A test should pin down the day selection, with the device zone and "today" under control. One case has today on the last day of a month and days on the second of the next month and later in that month. It should pick the earliest day that is not in the past, where the old code could pick a later one. A second case crosses a year boundary. Ties should still resolve to the first index. A day list whose last date is today should still select the last page, and an empty list should select page 0.